The media-store loops in the photo grid screen, and in the other photo-listing screens, keep the cursor column position in a local called `columnIdext`. That name is misspelled and unclear, so readers have to stop and work out what it holds. It should read plainly as a column index in every copy of the loop. Nothing the user sees should change.

Inside the do/while over the MediaStore cursor in P_PhotoGrid2, one local int is reused four times. It takes the index from `getColumnIndex` for DATA, DATE_ADDED, TITLE and _ID in turn, and each index is passed straight to `getString`. The only problem is the name `columnIdext`, which is unclear and looks like a typo for "index". I'm renaming it to `columnIndex` and keeping the reuse pattern. Splitting it into four separate locals, or inlining the `getColumnIndex` calls, would be a bigger edit than a naming fix needs.

The same loop and the same name appear in P_ThePhotos and P_PhotoGridPick2, so I'm renaming them too to keep the three copies consistent. Every reference sits inside its own loop body. The code after the block in this file, including the DATE_ADDED seconds-to-milliseconds conversion, still needs a quick check for any leftover uses of the old name. There is no behaviour to test. The useful check is that everything compiles and the grid still lists the same paths, titles, ids and formatted dates.